The test of a user's own area opens a stage in the decoration-flow list and clicks its second article. It never checks what the stage row says. A wrong or blank stage name would slip by unnoticed. The test should confirm that the expanded stage is labelled 装修中.

Right now the test finds the ExpandableListView flow_list, expands group 1, maps child 1 to a flat position and performs an item click on it. It only proves that the click lands somewhere. Group 1 is assumed to be 装修中, as the comment says, but nothing asserts that. If the adapter binds the name wrongly, or the groups come back in a different order, the test still passes while the screen is wrong.

I'll take the group view straight from getExpandableListAdapter().getGroupView(1, false, null, stages). I'll read its R.id.name TextView and assert the text equals "装修中" before expanding. This checks the group label the user actually sees, rather than a model object. Building the view with a null convertView keeps it separate from whatever the list already has on screen. The check needs assertEquals and TextView imported. Sibling tests are getting similar row-text checks, so this matches that pattern.